The tests in ProfileJobsTest carry numbered prefixes such as job21_ through job27_ on their method names. These numbers add nothing a reader or a test report can use. They also tie each test to an outside numbering scheme that drifts as tests are added or reordered. Test names should describe only the behaviour they check, such as signing in and out or resetting the password, so reports read cleanly. The names should also stay in one style with the other test classes. The behaviour of every test must stay the same.

Each test in ProfileJobsTest is named with a jobNN_ prefix followed by a descriptive camel-case phrase, for example job24_myQuestionsSortAndRemove. The descriptive part already says what the test covers. The prefix is only an index. Nothing in these bodies refers to the number, and the class extends ProfileTest, which extends AppTest. The prefix is noise in test output, and it forces renumbering whenever the set of jobs changes. It probably also clashes with other test classes, which may carry the same kind of prefix and are being renamed alongside.

I intend to drop the prefix and keep the rest of each name unchanged, so signInThroughTheSignInScreenAndOut, resetPasswordAndDeleteAccount and the others stay recognisable. I considered grouping the tests into nested classes by job, or adding a display-name annotation while keeping the method names. Both add structure with no payoff, and a display name would leave the ugly identifier in place. I am not relying on the numbers for execution order. These tests each set up their own state and call startApp themselves, so they should not depend on order. I still need to check whether a method-order annotation exists on this class or on ProfileTest, because the prefixes might have been chosen to sort alphabetically.

Other places may reference these names: CI filters, run configurations, scripts selecting tests by name, or documentation mapping job numbers to tests. I need to search for job2 patterns across the project and update them. No test logic changes, so the check is simply that the full suite still runs and passes. Each renamed method should appear in the report under its new name, and the count should be unchanged.